The session screens read a game's launch configuration under the names id, title, coverUrl and imageUrl, and they call isNintendoSwitch(). The configuration class exposes none of these, so those screens have nothing to read. Each of these accessors should return the matching existing value: the game id, the name, the landscape artwork, the icon, and the existing Switch-title check.

Today GameLaunchConfiguration stores gameId, name, landscapeUrl and iconUrl as public final fields set in its single long constructor. It offers getGameId() and isNintendoSwitchTitle(). Callers in the session screens ask for id, title, coverUrl, imageUrl and isNintendoSwitch() instead, so the names don't line up. Renaming the existing fields would break every place that already uses gameId, name and the rest, and the same pattern is being applied to other models such as HomePromotion and CatalogTag. So I'll add extra public final fields with the callers' names and assign them in the constructor from the same parameters. I'll also add a thin isNintendoSwitch() that delegates to isNintendoSwitchTitle(), so the logic stays in one place.

The fields are final and assigned once from the constructor arguments, so they can't drift from the originals. iconFallbackUrls gets no alias, and the screens probably don't need one, though that still needs a look. A test should build a configuration and assert that id equals gameId, title equals name, coverUrl equals landscapeUrl, and imageUrl equals iconUrl, including when those values are null. It should also check that isNintendoSwitch() matches isNintendoSwitchTitle() both for a Switch title and for a non-Switch one.